Equality checks in ChannelSelection and many other app.core classes go through the project's own CommonUtils.objectsEqual helper, and some null checks go through CommonUtils. These should use the Kotlin runtime's standard equality and parameter-check intrinsics, so the code follows one shared convention without changing behavior.

Right now ChannelSelection.equals confirms the other object has the same type, casts it, and then compares items and support with CommonUtils.objectsEqual, returning true only when both match. Other classes use the same helper, among them HomeLayout, UrlAnnotation, VodCategoryEntity, LiveChannel, ReadOnlyMap and CachedStateProvider. VodCategoryEntity and LiveChannel also use CommonUtils.checkParameterNotNull. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides, so I am replacing its calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than keeping a local copy.

In this file the work is an import of Intrinsics and swapping the two calls; the control flow stays the same. The main risk is the null case. I still need to check that objectsEqual treats two nulls as equal and null versus non-null as unequal, as areEqual does. Otherwise, fields like items or support could compare differently. A test should pin down that equals holds for matching items and support, fails when either differs, and handles null fields consistently. Once no callers remain, CommonUtils' versions can probably be removed.